The local variable in `cycleSelection` is named `temp`, which says nothing about what it holds and reads oddly next to the similar selection code nearby that uses `view`. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `cycleSelection` walks the `views` array with a local called `temp`. It finds the entry whose id equals `getSelectedViewId()`. From there it works out a start index one `step` away, wrapping to the last index when the result goes negative. It then scans forward with modulo wrapping for the first non-null view that is `View.VISIBLE`. That view becomes `selectedView`, and the method calls `refreshPopupSelection()`. The name `temp` hides the fact that the variable always holds a `View` from the array. Nearby code in the same class already uses `view` for the same role, so I'm renaming it to `view` at every use.

This is a pure rename. The null checks, the id comparison, the wrapping arithmetic and the early return all stay as they are. The variable is still reused first for the search and then for the scan, because changing that structure is outside this task. No other code changes. Existing tests of selection cycling should pass unchanged. Useful cases to pin down are wrap-around in both directions and skipping invisible or null entries.